The rewards points model uses field names that misdescribe their contents. "redeemedPoint" actually holds a dollar amount, and "availablePoint" holds redeemable dollars. Anyone reading rewards data can easily misread units or meaning. Each field should be named for what it holds, so callers display and reason about the data correctly.

Today the mapper takes a RewardsSummaryResponse and builds RewardsPointsResponseModel with these assignments:
- rewardsCardNumber goes into cardNumber.
- points, as an Int, goes into earnedPoint.
- 2000 minus points goes into pointsRemaining.
- dollars goes into redeemedPoint.
- balanceSummary's redeemableDollars goes into availablePoint.
- The summary's base and bonus go into basePoint and bonusPoint.

Two of these names mix up points and dollars, and the rest drift from the response vocabulary for no reason. Adding comments or keeping the old names behind aliases would leave the trap in place. Instead I rename the model's properties to mirror their sources: rewardsCardNumber, points, remainingPoints, currentDollars, redeemableDollars, basePoints and bonusPoints.

The mapping itself stays exactly as it is: the same toInt conversions, the zeroIfNull fallbacks, the 2000 subtraction and isAccrued via isTrue. Only the names change.

Every reader of the old property names has to move with this. That probably includes view models, UI bindings and existing tests, and I still need to search for them. The points-to-earn model is getting the same treatment, renamed to base, bonus and total, so its consumers need updating too.

A mapper test should pin each output field to its source field. It should also check that an all-null response gives zeros, remainingPoints of 2000 and isAccrued false.